Several fragments, including EmployeeNotificationFragment, bind their view model to the layout through the hard-coded number 43. That number only works while the generated binding ID table happens to match. Each fragment should refer to the layout's viewModel variable by name, so bindings stay correct when layouts or variables change.

Right now EmployeeNotificationFragment calls setVariable(43, mViewModel) on its viewDataBinding. The same pattern appears in many other fragments, such as ManagerAttendanceFragment, HrFragment, SettingFragment and WorkEnvironmentFragment. The 43 is an index into the data binding library's generated BR class. That class is regenerated as binding variables are added or removed anywhere in the module, so the number can shift without warning. If it shifts, setVariable probably just returns false, and the view model never reaches the layout, with no compile error.

The fix is to import com.lanvadex.employeecare.BR and pass BR.viewModel. The compiler then checks the ID and it follows any renumbering. I am not adding a shared helper in BaseFragment for now, because each fragment already calls setVariable in its own place. The change is the same in every affected fragment. The comment in WorkEnvironmentFragment that still mentions 43 needs a look afterwards. A test should confirm that each fragment's layout receives its view model and that the observed fields render.